The colour picker body builds its fixed palette list and its ordered list of "c_oc_*" palette names through an opaque helper, T6.m_2.Y, so it is hard to tell what these calls do. The project is moving away from these unclear helpers toward the standard Kotlin collection calls. These two call sites should read plainly as list construction and behave the same as before.

In ColorSectionLambda, two spots turn arrays into lists through T6.m_2.Y. One wraps the four h0.r_2 entries of colorArr into the colour list used when the fallback palette is needed. The other supplies the palette names "c_oc_1" through "c_oc_6" for the loop that draws them. The comment there says that order is the display order and that "c_oc_1" must stay because its lock rule depends on that name. The name Y tells a reader nothing. Judging by how the results are used, it is probably a listOf-style conversion, so I want to call CollectionsKt.listOf directly, and I add the import for it.

I am choosing the standard library function over a project wrapper such as ListUtils.fromArray because the related files are dropping that kind of wrapper too. Whatever replaces Y has to keep the element order, since the palette order is visible to users and the lock rule relies on it. The other call sites of T6.m_2.Y, T6.l_2 and T6.n_2 across the codebase need the same treatment, each mapped to the Kotlin call it stands for. A test should check that the palette names still come out in order "c_oc_1" to "c_oc_6" and that the fallback colour list keeps its four colours in the same order.